The comment list under a video's detail page has no paging: when the user scrolls to the end, no further comments are loaded, so long discussions stay cut off. The list should load more comments as the user reaches the bottom, like other paged lists in the app.

CommentListAdapter extends BaseMultiAdapter<CommentItemEntity> and currently implements AnimationModule, which only lets it animate items. It does not have the load-more module, so the adapter cannot show a footer or fire a callback when the list is scrolled to its end. Swapping AnimationModule for LoadMoreModule is the smallest fix. The adapter library probably turns on a loadMoreModule for an adapter only when it implements that interface, so no custom scroll listener is needed in the fragment. The cost is that item animation goes away unless I bring it back another way. I think that is acceptable, though I should check that no caller still uses the animation settings.

CommentListFragment then has to register a load-more listener, ask for the next page, and mark the load as complete, ended, or failed. The adapter's multi-type rows, including the "more replies" row, must still map to the right item types once the footer is added. A test should pin down that a second page is appended, that the list stops at the last page, and that a failed request can be retried.